The callback wrapper that sits between our REST layer and the Volley request queue does not implement Volley's listener interfaces. It implements two interfaces whose names are unclear and uses two overloaded methods, both called `setServerDomain`, so Volley cannot deliver successes or failures to it. Its error logging also reads a static field instead of the failed request's own response. The wrapper should work as Volley's success and error listener. When an error has a network response, the log should show that response's status code, body and not-modified flag, so failures can be diagnosed.

Right now `CallbackWrapper<T>` implements `getCustomerId.setServerDomain<T>` and `getCustomerId.valueOf`, imported from `com.c.d`. Both callbacks are methods named `setServerDomain`, one taking `T` and one taking a `setLogOptions` error. The type names say nothing about their purpose, and they are not the interfaces our request objects hand to the queue. Volley calls `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. A wrapper that does not implement those cannot be passed as the listener pair, so the callbacks it wraps are never reached.

`logError` has a second problem. It uses the error it receives only for the `error.toString()` line. It assigns `com.galbevel.connect.core.internal.e.d.ICConfig`, a static reference, to a local named `response` and null-checks that. The status line then appends the same static field, not a status code. The body and the final flag come from `getServerDomain` and `setServerDomain` on that object, and those names do not tell me what they hold. Even where the field happens to be set, the log would describe shared state and not the request that failed.

The plan is to make the class implement `Response.Listener<T>` and `Response.ErrorListener` directly. I will rename the success method to `onResponse(T)` and the error method to `onErrorResponse(VolleyError)`, and change `logError` to take a `VolleyError`. Inside `logError`, the response comes from `error.networkResponse`, typed as `NetworkResponse`. The three log lines then append `response.statusCode`, `new String(response.data)` and `response.notModified`. The `com.c.d` imports go away and the three Volley imports replace them. I am deliberately not adding an adapter class that keeps the current interfaces and forwards to Volley. The current interface names carry no meaning, and the wrapper's only job is to be the listener pair.

The existing `if (response != null)` guard stays. It matters more now, because `networkResponse` is null for failures that never got a response, such as timeouts or no connection. In those cases only the `error.toString()` line should print, and the detail lines are skipped. The body is built with `new String(response.data)`, which uses the platform default charset. That is good enough for a diagnostic log line. The logging is still gated on `Logger.isLoggable(LogSettings.LogLevel.ERROR, true)`, and the `decodeChars` calls that supply the message prefixes stay as they are.

Outside this file, the code depends on `LogSettings.LogLevel` having `RESPONSE` and `ERROR`. I am adding that enum to `LogSettings`, with `standard`, `RESPONSE` and `ERROR`, so these references resolve. I still need to look at every place that builds a `CallbackWrapper` and passes it to a Volley request. Those call sites probably have to pass it in both the listener and the error-listener positions, and nothing there should still expect the old `getCustomerId` types.

A test should build a `VolleyError` whose `NetworkResponse` has a known status code, body bytes and `notModified` value. It should call `onErrorResponse` and check that those values appear in the logged messages when the error level is loggable. It should also confirm the wrapped callback is still invoked. A second case should use a `VolleyError` with a null `networkResponse` and confirm that only the summary line is logged and no exception is thrown. A third should call `onResponse` with a value and check that it reaches the wrapped callback.